The profile completeness score never reaches 100 even when every field is filled and six or more photos are added. A full profile tops out at 90, yet the rule says the maximum is 100. A complete profile should score exactly 100 so users see a fully complete profile as complete.

Today `getInfoCompleteness` gives 20 for a non-empty nickname and 20 each for a non-blank signature and location. Photos add 5 each, counted up to six, so at most 30. That sums to 90, while the Javadoc promises up to 100. The cleanest way to close the 10-point gap is to raise the nickname weight to 30. Every other rule, including the photo cap, stays the same. I also update the Javadoc and the inline comment so they state the new 30. The nickname check itself stays as it is: it tests only `isEmpty()`, not trimmed text.

The same scoring is copied into many other presenters, validators, parsers and controllers. Some name the first parameter avatar or nick instead of nickname. All of them need the same bump, or different screens will report different percentages for the same profile. The rest of the project still needs a look for any copy I miss.

A test should pin down these cases:
- A fully filled profile with six photos scores exactly 100, and so does one with nine photos.
- A nickname alone scores 30.
- Three photos still add 15.